The producer for the error-mail `Properties` uses a normal scope, so CDI must create a client proxy for `Properties`, and it cannot. Injection of the `@ErrorMailProperties` settings should work, and the settings should still be read only once.

Right now `ErrorMailPropertiesFactory.getInstance()` is annotated `@Produces @ApplicationScoped @ErrorMailProperties` and returns a freshly filled `java.util.Properties`. `@ApplicationScoped` is a normal scope, so every injection point gets a client proxy that subclasses the bean type. `Properties` probably can't be proxied by the container; it likely has final methods or lacks what the proxy generator needs. That probably makes deployment or injection fail. Wrapping the properties in a custom proxyable class would also fix it, but every consumer would then have to change.

Switching to the pseudo-scope `javax.inject.Singleton` keeps the one-time read: it is still a single instance for the application, and later changes to the file or system properties are still not picked up. Because it is a pseudo-scope, it needs no proxy, so consumers inject the real object. I update the Javadoc to say this, and I swap the import from `ApplicationScoped` to `Singleton`. A test should inject `@ErrorMailProperties Properties` twice, check that the same instance comes back, and check that it is a plain `Properties` and not a proxy.